The tooltip document detail binding and several other view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class probably does not provide that nested class; Android puts view ids under `R.id`. As a result these bindings probably do not compile, and the screens that use them cannot be bound. Every lookup should resolve against the real view id constants. Each field must keep the view it binds to today, and the missing-view error should still name the same view, so layout behaviour and error reporting stay as they are.

The `bind` method works the same way in every one of these bindings. Inside a labelled `missingId` block it assigns `id` before each required lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` is left pointing at the view that is missing. Every id comes from `R.ViewIds`. The generated R class probably exposes view ids only under `R.id`, so these references fail to resolve. That is the whole problem. The lookup logic itself is fine.

I am choosing a direct rename to `R.id.<name>` over the alternatives the code might suggest. The R class is generated, so hand-adding a `ViewIds` holder would be fragile and could drift from the real ids. Resolving names at runtime through resource identifiers would give up compile-time checking and add cost to every bind. Moving to `R.id` keeps the constants checked by the compiler and needs nothing else.

I have to keep the field-to-id mapping exactly as it is, because many names differ on purpose. In this class `layoutFirst` comes from `contentLayout`, `layoutSecond` from `secondaryLayout`, `imageFourth` from `lastImage`, `labelSecond` from `middleLabel` and `labelThird` from `lastLabel`. `imageThird` uses `thirdImage` here. In `ActivityTooltipDetailMultipleWidgetBinding`, by contrast, `imageThird` comes from `lastImage` and `labelSecond` from `lastLabel`. Tidying either mapping during the rename would quietly bind the wrong view.

The lookup order also stays the same, since it decides which view is reported when several are missing. Other bindings need the same treatment:
- In `ActivityMasterReportObdDetailBinding` the optional lookups pass the id inline without touching `id`, and those inline references also need `R.id`. Some of its id names, such as `f0`, `Ic` and `Ha0`, are unclear, but I keep them as they are.
- The filter fragment bindings use both `R.ViewIds` and the cast of the root to `LinearLayout`. Only the id references change there.
- More binding classes probably use the same pattern, so I should search the whole project for any remaining `R.ViewIds` uses.

A test should inflate each affected layout and check that `bind` succeeds and that each field holds the view with the expected id. In particular it should check that `imageFourth` is `lastImage` here and that `imageThird` differs between the two tooltip bindings. A second test should remove one required view and confirm that the exception names that view's id. That pins down both the lookup order and the reporting behaviour.